Call sites that reach the shared app singletons are written in several incompatible ways. The database manager, request manager, API endpoints, logic registry and logger are each accessed differently from file to file: sometimes through `.instance`, sometimes directly, and with different accessor and logging method names such as `logics`, `instances()`, `d`, `debug` and `log`. This makes the code hard to read and easy to break whenever one of these holders changes shape. Every caller, including this group-helper logic, should use one consistent way to reach these singletons, and app behaviour must stay exactly the same.

This group-helper logic reaches the shared singletons in the older style. It goes through `DatabaseManager.instance.userSession` for every DAO call, `RequestManager.instance.plus` to queue requests and `ApiEndpoints.instance.examineInviteUrl` for the invite endpoint. It also reads and writes `LogicRegistry.logics` and `LogicRegistry.logicClasses` as properties and logs with `AppLogger.d`. Other callers spell the same things differently. The group list fragment uses `AppLogger.debug`, the select-at screen uses `LogicRegistry.instances()`, `classes()` and `AppLogger.log`, and the online logic uses `AppLogger.instance.logDebug`. The target is one spelling everywhere. The holders are reached directly without `.instance`, the registry is reached through `getLogicInstances()` and `getLogicClasses()`, and logging goes through `AppLogger.logDebug`. These holders were probably reshaped into directly accessible objects, and callers were never brought in line.

I keep this a mechanical rewrite of the access expressions and change nothing else. The code itself suggests a bigger cleanup. The account and group lookup block is repeated three times in this file, and the online logic already uses a `loadLogic<T>()` helper that could replace all of them. Since this class extends `BaseLogic`, it could probably call that helper too. I am not doing that here. Replacing the inline blocks would also change how misses are logged and how unregistered classes fail, and I want this step to be verifiable by reading alone. Folding the duplicates into `loadLogic` belongs in a separate change.

The lookup path needs the most care. Each block reads the instance map by the class `hashCode()`. On a miss it logs "getElse …", fetches the registered class, throws `IllegalArgumentException` with the "has not register.." message if none exists, creates an instance with `newInstance()`, and then writes it back into the map. After the rewrite the write goes through `getLogicInstances()[hash] = …`. That only caches anything if `getLogicInstances()` returns the live mutable map rather than a copy. I still need to check the registry to confirm this. If it returned a snapshot, every lookup would create a fresh logic and any state held in it would be lost.

The rest of the behaviour must stay untouched. `addHelperMsg` still treats a positive row id from `insertOrReplace` as success. `queryHelperMsgs(page, PageSize)` still orders by `Time` descending and skips `page * PageSize` rows. `getGroupCallUps` still filters `Type` 14 and orders ascending. The account-based query still filters `Type` 1 and `IsProcess`. `examineJoinInvite` still sends `is_agree` as "1" or "0" and tags its request the same way. None of these lines change meaning; only the receiver expression changes.

Other files have to move too. The group list fragment, the select-at activity and the online logic all get the same rewrite, and there are probably more callers. I need to search the project for any remaining `.instance.` accesses on these holders and for `LogicRegistry.logics`, `logicClasses`, `instances()` and `classes()`. I also need to find the logger variants `d`, `debug` and `log`, so that none of the old forms remain anywhere.

A test should pin down the registry behaviour. Two lookups of `AccountService` must return the same instance, and a lookup of an unregistered interface must throw `IllegalArgumentException`. For the DAO paths, inserting messages should be followed by a paged query. With a page size of N, page 1 should return the next N rows after the first N, in descending time order. The test should also check that `reset` leaves the table empty. For the invite call, the request arguments should carry `is_agree` of "1" when agreeing and "0" otherwise.